The start test checks only the shipped database contents. It does not confirm that the welcome screen actually finished its fade-in, or that the activity starts at stage 0 with a 2-star value. A regression in startup presentation or initial stage state would therefore pass unnoticed.

Right now startShowsWelcomeOnShippedData asserts that the MushroomTD.db file exists under GameDatabase.dataPath. It also asserts that the shipped data has 13 player units and 30 enemy units. Nothing in it looks at the activity itself after start. The welcome menu probably runs an alpha fade on its first child, and stageId and stageStars get their initial values at startup, but none of this is pinned. I want the same test to cover the visible start state, not only the data, so I am not writing a separate test.

I am adding checks on activity.mainMenu.getChildAt(0).getAnimation(). It must be an AlphaAnimation and it must report hasEnded(). That means GameTestBase has to idle or run the looper long enough for the animation to finish, which still needs a look. I will also assert activity.stageId == 0 and activity.stageStars == 2. These fields must be accessible from the test package. This needs imports for Animation and AlphaAnimation.